Several Robolectric test classes each carry their own copy of a helper that taps the menu button and draws frames until the navigation drawer slides in. The copies have drifted apart: some stop once the drawer is open and assert that it opened, while others just pump a fixed number of frames and never check. Drawer opening should behave the same in every test, fail clearly when the drawer does not open, and live in one place.

In HrServicesJobsTest, openDrawer taps R.id.e_service_menu and then, fifty times, draws the decor view into a Bitmap-backed Canvas and idles the main looper by 20 ms. It never checks whether the drawer opened and returns nothing. HomeJobsTest and DocumentManagementJobsTest have a stricter version: it loops up to 100 times at 16 ms, stops once the DrawerLayout reports isDrawerOpen(GravityCompat.END), and asserts "the drawer did not open". MunicipalBranchesJobsTest copies the loose version. I'm moving the strict version from HomeJobsTest into the AppTest base class as a protected static openDrawer, along with the shownView helper it uses to find the visible menu button, since screens keep hidden fragments' views in the tree.

With that in place, this class drops its private copy and the Bitmap, Canvas, Looper and Duration imports that only the copy needed. The HR tests then get the assertion for free. Any caller that relied on the fixed frame count rather than on the open state probably still needs a look, as does any other caller of HomeJobsTest's public openDrawer or shownView. The existing drawer-based tests here should pass unchanged through the shared helper.